The user info model stores the user's ID in a field named `userIcon`. A comment in the "my" screen binding has to explain this. The name is misleading and invites bugs. Anyone reading or extending the code should find the user ID under a name that says what it holds.

Today `UserInfo` has a `userIcon` field, constructor parameter, getter and setter. Both `ActivityMyBinding.setUserInfo` and `ActivityMainBinding.setUserInfo` read it to fill the ID text view with "ID：" plus the value, or an empty string when it is empty. The avatar comes separately from `UserManager.getAvatar()`, so nothing uses the field as an icon. Only a comment in `ActivityMyBinding` warns that `userIcon` holds the user ID. The fix is to rename the field, the constructor parameter, and the accessors to `userId`/`getUserId`/`setUserId`, and then drop the comment. A second comment is the alternative, and it would only keep the trap in place.

The rename is purely structural. The empty check and the "ID：" formatting stay as they are, and the nickname, VIP and avatar lines are untouched. Both binding classes need updating. Any other caller of `getUserIcon`, `setUserIcon` or the field still needs a look, and so does any code that maps server JSON to this class by field name, since renaming could silently break deserialization. A test should confirm that a `UserInfo` built with an ID shows "ID：" plus that ID, and that an empty ID shows blank text.